The watch page's exit action takes the fullscreen flag and volume level as writable Compose state, even though it only reads them. That lets it change screen state it doesn't own. It should accept read-only state, matching the other watch page helpers being tightened the same way.

Today WatchPageExitAction declares isFullscreen as MutableState<Boolean> and volumeLevel as MutableState<Int>, next to permissions, which is already a plain State<Boolean>. The mutable type says the action may write these values. The screen owns them, though, so the action should observe them and not be able to change them. The same tightening is going into OrientationChangedListener, WatchPageWindowSync, WatchPageLifecycleObserver, ExitNavigationAction and the internal effects, so this class should follow that pattern rather than stay the odd one out.

I narrow both parameters to State and drop the MutableState import. Since MutableState extends State, callers passing mutable state still compile unchanged. The one risk is that the exit body writes to either value, which would stop compiling, so I need to check the invoke body for assignments to .value. If it only reads them, behaviour is identical. No new test is needed beyond the existing exit-path tests still passing.